In the Nlu class, several places that build the user-event payload set "coinEventName" to "UserEvent" twice in a row. The repeat does nothing and makes readers wonder whether something was meant to differ. Each builder should set each field once, with the payload left unchanged.

In three spots in Nlu, the code builds an eventDetail object with data and type "$userEvent". It then fills eventIssued with coinEventNs "ScreenScene", coinEventName "UserEvent" (written twice, back to back) and eventDetail, and turns it into a string for eventIssuedContext. A JSON-style put on the same key just overwrites the value. So the second call has no effect, and the output is the same with or without it. This looks like copy-paste noise, not a missing field.

The fix is to keep exactly one coinEventName put in each builder. I am not changing the key or the value. Folding the three near-identical builders into one helper is tempting, but it is a larger refactor than this cleanup needs. A test should check that the serialized eventIssued still holds coinEventNs, coinEventName set to "UserEvent", and eventDetail with the same type and data as before.